The level import file chooser is supposed to open in LabRun's external levels folder. On a first run, when that folder does not exist yet, it opens in the user's home folder instead. The chooser should open in the levels folder from the very first use.

Right now the chooser setup gets the external levels FileHandle and calls chooser.setDirectory(loc) before checking whether the folder exists. Only later, after clearing it from the favorites, does it create the folder with mkdirs if it is missing. When the folder does not exist at the moment setDirectory runs, the chooser falls back to the home folder, as the new comment notes. So the first import on a fresh install lands in the wrong place, even though the folder exists by the time it is added to the favorites.

The fix is to move the exists/mkdirs check ahead of setDirectory. I keep the loop that removes the favorite until removeFavorite returns false, followed by addFavorite, so the favorite still appears exactly once. I update the comments to match the new order. Another way would be to set the directory a second time after creating the folder, but that only duplicates work. To test this, delete the external levels folder, open the import chooser, and check that the folder gets created and the chooser's current directory is that folder, not the home folder.